The column-index holder in the ShippingAddress Realm proxy keeps its seven indices in fields named with single letters, so nobody can tell which letter means company, first_name, street_address and the rest without tracing them back to the constructor. Every getter, setter, object builder and insert path uses these letters, so a mix-up between two address columns is easy to make and hard to spot in review. The fields should be named after the property they index, matching the other Realm proxies being tidied the same way. Behaviour must stay exactly as it is.

Today ShippingAddressColumnInfo declares seven longs, e through k, and fills them in its constructor by calling b with each column name against the "ShippingAddress" schema: company, first_name, last_name, street_address, country_code_alpha2, locality and postal_code, in that order. The copy override moves each letter from source to target. All other code then uses only the letters. The object builder path passes them to h1, the insert path passes them to Table.nativeSetString, the realmGet$ accessors read through G, and the realmSet$ accessors use L or M on the pending-row branch and A or c on the normal branch.

The trouble is that the letter-to-column mapping lives in one spot and has to be held in memory everywhere else. The accessors are listed alphabetically by property while the letters follow declaration order. So realmGet$country_code_alpha2 reads i, realmGet$first_name reads f, and realmGet$street_address reads h, and nothing local tells a reader whether those pairings are right. A swapped letter would still compile and would quietly store one address part in another column. Owner_data, TeamInvite and Distance have the same shape and are being renamed the same way, so this class should follow.

I plan to rename each field to the property name plus an Index suffix, such as companyIndex and postal_codeIndex, keeping the underscores so the field matches the schema string it is resolved from. I considered leaving the letters and adding comments. Comments drift, though, and would not help at the dozens of call sites. I also considered looking up the column by name at each access. That adds a lookup per read or write and throws away the reason ColumnInfo caches indices at all. A pure rename keeps every call and every value the same. I am not touching the helpers themselves (b, h1, G, L, M, A, c, and the a_4 and b fields on the proxy). Their names are unclear, but they belong to other classes and renaming them is a separate job.

Since this is meant to change nothing at run time, the edge cases are about not altering anything by accident. super(7) has to stay as it is, and each new name has to be assigned from the same column string its letter had. copy has to keep covering all seven fields, because a missed field would leave a stale index after a schema refresh. The insert path keeps skipping null strings instead of writing them, and it keeps reusing the local variable company for all seven values. I will keep both as they are so the writes stay the same. The setters keep their existing null handling on both branches.

The fields have no access modifier, so other classes in the same package may read e through k directly. I still need to search the project for those references, and any I find must move to the new names or the build will break. The same goes for any mediator or helper that builds or copies this ColumnInfo.

A test should write seven different strings into the seven properties through each path: the builder-based copy, the insert, and the managed setters. It should then read them back through the getters and check that each value comes back under its own property. That catches any crossed pairing. It should also set a field to null through a managed setter and read null back. Finally, it should copy one ColumnInfo into another and check that all seven indices match.